When a FileReader is paired with an EntradaDocumentoTypeFactory, this queue scanner reads the XML into a byte array. It does this in two places, using a hand-written loop that reads and writes one character at a time. The code is repeated, wordy, and slow on large files, since each character is a separate call on an unbuffered reader. I want both places to collect the reader's content into bytes in the platform default charset, the same output as today, through a single clear and efficient call. The line-by-line path for all other inputs stays as it is.

In both methods there is a branch for when the reader is a FileReader and typeFactory is an EntradaDocumentoTypeFactory. That branch wraps a ByteArrayOutputStream in an OutputStreamWriter using Charset.defaultCharset(). It then loops on reader.read() until the result is negative, writing each char, closes the writer, and takes the byte array. Every other reader goes through a BufferedReader line by line. The raw-byte path calls read() once per character with no buffering, and the same seven lines appear twice along with a leftover qtd counter. That is the cost I want to remove.

Commons IO already offers IOUtils.toByteArray(Reader, Charset). It buffers internally and encodes with the given charset, so the result matches what the manual OutputStreamWriter produced. I pass Charset.defaultCharset() explicitly instead of using the deprecated no-charset overload, so the encoding is unchanged. I'm choosing this over adding a private helper with a char buffer because the library already does the job. I still need to check that commons-io is on the project's classpath at a version that has the Charset overload. One difference is that the old code closed its writer, which flushed the encoder. IOUtils flushes internally, so no trailing bytes are lost. Neither version closes the reader, and the surrounding code presumably still handles that.

Once the loop is gone, ByteArrayOutputStream, OutputStreamWriter and Writer are no longer used, so I drop those imports and add org.apache.commons.io.IOUtils. The qtd variable in each method also goes. A test should feed a FileReader with non-ASCII XML through the entrada factory path and check that data equals the content encoded in the default charset, including for an empty file. Separately, it should check that the non-FileReader path still produces the same line-based content.